The menus test suite only covers the game-details screen, and it leaves two menu jobs unchecked. The "Referral Purchase" option is never exercised, so a referred user's purchase could stop showing up in the dialog unnoticed. The home screen's ranking button is never tested either, so nothing checks that it lists the ranking categories with the coins each one takes. Tests for both are wanted, so that regressions in these menus get caught.

Right now MenusTest builds the game-details screen and drives its menu against a fake GameServer. The referral test gives users 8 and 9 names, links them with MenusRoutes.refer, and then checks that the history dialog and the levels dialog, with its level spinner, show "Asha" and "Ravi". Nothing taps "Referral Purchase", and nothing touches Homepage at all, even though the ranking menu lives there.

I will extend referralHistoryAndLevelsListTheReferralTree instead of writing a separate test, because the referral tree is already set up in it. I add a purchase entry to user 8's history with JSONObject, game "purchase" and amount 1000. Since JSONObject.put throws a checked JSONException, the method needs "throws Exception". Then I tap "Referral Purchase" on the details window and collect the dialog's texts. I expect "100.0", a tenth of the purchase. I'm assuming that share from the referral route's behaviour, and the exact string format still needs checking against how the app renders the number. The dialog is found by "Asha", so the test also pins that the buyer's name shows.

For ranking, I add userRankingListsTheCategories. It builds Homepage with Robolectric, clicks btn_ranking, waits for a dialog showing "Platinum", and asserts that "10000" appears among its texts. I'm taking that as Platinum's coin figure, and it should be checked against the server fixture. This needs an import of Homepage. The class comment also has to change, since the suite now covers the home screen too.